When a supplier invoice is registered without its stock option checked, products set to the "last cost" costing method keep their old cost. Their cost comes only from stock entries. Such a purchase should still set their cost to the line's net unit price. Products on weighted average should stay unchanged.

Right now, in the purchase-saving loop, cost is updated only through stock movements. MOVER_STOCK records the net divided by quantity for each movement of a purchase, and CatalogService_.recalcularCostos then recomputes costs from those movements. If the user leaves the stock step empty, there are no MovimientoStock rows for the document. So a product with MetodoCosto=1 never sees the new price and stays at the old 5000.

I will add a direct UPDATE of Producto.CostoPromedio to neto/quantity, rounded to 4 places HALF_UP as the movement path does. It applies only when the line is an item with a product, the document's stock sign is positive and it is a purchase. The UPDATE is limited to MetodoCosto=1 and to cases where no MovimientoStock exists for this document and product. That way it does not fight recalcularCostos when stock did move, and weighted-average products are left alone. I am not touching recalcularCostos, because it derives cost from movements and there are none here. The test should save a two-line invoice at 7000 with P1 on last cost and check that the costs are "7000 5000".